When a fragment's view is destroyed and recreated, for example when paging back to it, the returning screen's view fields are left null. The cached layout is handed back but never rebound. This causes crashes or dead UI on return, so these fields should be usable whenever the view comes back.

Right now onCreateView inflates the layout only when mView is null, and ButterKnife.bind sits inside that same branch. onDestroyView calls ButterKnife.unbind(this), which nulls the injected fields such as mContainer. The cached mView survives, so the next onCreateView skips the null branch. It returns the old view without binding again, and anything that touches the injected fields afterwards probably gets null. The comments even describe the "mContainer is null until the next bind" state, but no next bind ever comes.

Two options present themselves: drop the unbind, or drop the mView cache. I keep both the cache and the unbind, and simply move the bind out of the null check so it runs on every onCreateView against the cached view. The same pattern appears in ClassStudentListFragment, TeacherExcuteListFragment, ChangePsdFragment and several others, so they all get the same fix, and their comments are reworded. A test should destroy and recreate the view and then assert that mContainer is non-null.